In the Business Intelligence registration screen, the fixed-value table of the additional data panel (the "tblValorFixo" grid) loses the current value of a cell as soon as the user starts editing it. Clicking a cell that already holds, say, "01/01/2026" opens an empty editor, so the user has to retype the whole value just to correct one character, and may cancel or save a blank by mistake. Editing a fixed value should begin from the value the cell already holds, whatever the parameter type.

The editor in ValorFixoColumnModel builds a fresh MutableComponent on every call to getTableCellEditorComponent. It types that component by the parameter class of the additional data, attaches the focus handler, sets a single click to start editing and wires the delegate to the current text field. The value argument that JTable passes in is never used, so the text field inside the new component starts empty. Because a new component is built each time, nothing from a previous edit carries over either. That is the whole cause.

My fix is to write the incoming value into comp.getCurrentTxt() right after the delegate is attached, with null treated as an empty string. I could push the value through the delegate's setValue instead. But the delegate is built around the current text field, and setting the text directly is the simplest change I can see that is clearly right. Setting the text after the component is typed matters: I expect the type to decide which text field getCurrentTxt returns, so setting it earlier could land in the wrong field. That ordering still needs a look. The value goes in with toString, so date-like strings such as "01/01/2026" pass through unchanged. If a typed field applies a mask, it might reformat the text, and I should check that. The editor's Javadoc should also say the component holds the cell's value.

The test extends the existing BusinessIntelligenceFrameTest flow. After it sets "01/01/2026" in row 0, column 1 through the model, it calls editCellAt(0, 1) on the EDT. It reads the text from the editor component, cast to MutableComponent, then cancels the edit so the rest of the flow is unchanged. The assertion runs outside the EDT lambda on a captured array and pins that the editor opens with "01/01/2026".